In PIActionDeployItem's deployIt code, the three polling loops that relay status messages from the OS install thread to statusout each check writeToOutput twice. The while condition already requires it, and the body tests it again. The second check is dead code and its mismatched indentation makes the loops harder to read. Clean this up so the logic is stated once, with message relaying, tracing and output behaving exactly as they do now.

Each of the three relay loops in deployIt has the form "while (writeToOutput && store.hasMoreMessages())" wrapped around an "if (writeToOutput)". The three loops are the general one, the AIX OS install one and the LINUX OS install one. Inside the if block, the code takes the next message from the store, traces it when PISystemPlanUtils.isTracing() is true, and writes it with PISystemPlanDeploy.writeMessage. writeToOutput is not changed inside the loop body, so once the while condition passes the inner if is always true. If it were false, the body would never consume a message and the loop would still end, because the while condition re-tests writeToOutput. The inner test therefore does nothing, and I drop it in all three places rather than the other way round. Removing the while's writeToOutput term instead would turn a false flag into an endless spin over unconsumed messages.

The surrounding comment already says that messages stay in the store for the caller when writeToOutput is false. That behavior lives entirely in the while condition, so it is unaffected. The trace strings and the try/sleep blocks that follow each loop stay as they are. This is purely structural, so no new test logic is needed. Any existing test should still show that messages reach statusout when writeToOutput is true and remain in the store when it is false.